Sound and vibration choices are not kept when a user leaves the options page with the home button. The home-button handler saves settings only when the menu thinks it is on page 2, but the options buttons probably live on page 1, so the choices are lost. Leaving that page with the home button should save the settings and then return to the main page. The game drawing code also needs to keep compiling now that the player animation, bullet kind and enemy hit count fields go by different names in their classes.

In the touch-release handling, the block that clears vibOffButton, soundOnButton2 and the other option buttons then checks menu.homeButton.release(x, y). If that returns true, it calls menu.midlet.saveSettings() only when menu.page == 2, and then menu.setPage(0). The option buttons are being cleared in this same block, so this is probably the options page, and it is most likely page 1. If so, the check never matches here, and every trip home from options throws the choices away. I want to change the condition to page 1, not drop it. Saving on every home press would write storage for pages that change nothing. Before I rely on this, I still need to confirm the page numbers where menu pages are set. HomeButton.release only returns true when the button was pressed and the release lands inside it, so a drag off the button still does not save.

The rest is following renames made in other classes. Enemy now calls its hit count health. It starts at loops + 1, and GameScreen counts it down. So the paint code must test enemy.health > 0 and compare enemy.health == game.loops to choose the normal or the hit image, and the comment must say health too. Bullets are told apart by type, with 1, 2 and 3 still picking bullet1Image, bonus2Frames and bonus1Frames. In state 0, the overlay drawn on the player reads from playerFrames[playerFrame] instead of introFrames[introFrame]. I still need to check that the field, its index and the code that advances it are renamed together wherever they are declared.

For tests, I would pin down that changing an option and pressing home saves the settings once and shows page 0. Leaving other pages with home should not save, and a press that is released outside the button should not save either. A hit enemy should show the hit image until it dies.